The video detail screen no longer builds against the rest of the app. It still uses old names on the host activity, the player, the episode adapter and the base adapter: the episode list, the playing episode's id, the VIP purchase entry points, the field that keeps the status description, the player's title setter, the item-position helper and the context accessor. The screen should compile and behave as before: alternating row colours, tag colours, a shared episode selection, replies tied to the current episode, the VIP buttons and the title. Other code also needs a way to trigger its reply-draft and video-info-cached callbacks.

This fragment borrows a lot from its host activity. It takes the episode adapter straight from the activity so both screens share `selectedPosition`. It passes the current episode's id into `CommentDialog`, sends VIP plan taps to the activity's purchase methods, writes the status description back onto the activity, and sets the player's title from `videoInfo.title` and `release_date`. Inside the adapters it uses `m0(itemsDTO)` to alternate the two gradients on the row background, and `S()` to reach resources for the tag label colours. The activity, the player and the adapter base classes now expose these under different names, so every one of these uses fails to resolve.

The fix is to point each use at its current name and keep the behaviour the same. `m0` becomes `getItemPosition`, which is clearly what the even/odd test on the gradient wants. `S()` becomes `getContext()` for the colour lookups. The shared adapter is `activity.episodeAdapter`, and its selection callback is `setOnSelectListener` in place of `setOnPositionChangeListener`. The lambda still only calls `scheduleScrollToEpisode`, so the 1 s delayed scroll to the selected episode stays as it is. The episode id for the reply dialog is `activity.episodeId` where the code used to go through `activity.playingEpisode.id`. The subscription branch calls `activity.createOrder`, and both other paths call `activity.wxPayVip`. The `AgreementDialog3` flow and the `getSubscription() != 0` check around them do not change. The title goes through `player.setTitle`.

One rename carries meaning. The field that held `status_description` was called `quality`, which read like a playback quality setting. It is `episodeDescription` now, and that matches what is actually stored there. I should check that whatever on the activity reads it was moved to the same name. If something still reads a quality value from it, that reader was already getting a description string.

The second need is reaching `onReplyDraftChanged` and `onVideoInfoCached` from outside. Both are private, and both take an `Object[]` because they act as generic callbacks. I could make them public, but that widens the fragment's surface for every caller. Instead I'm adding two small static bridges, `callOnReplyDraftChanged` and `callOnVideoInfoCached`. Each takes the fragment and the args and forwards the call. The methods stay private, and there is one named entry point for whatever needs to drive them, probably a loader or cache layer. `onReplyDraftChanged` casts `args[0]` to `String` without checking, so callers must pass a string or null first. The bridge does nothing to guard that, and I'll keep it a thin forwarder.

The main edge case is null. `activity.episodeId` may be unset before an episode is chosen, just as `playingEpisode` could have been null before. I should check what type it has and what the dialog expects when no episode is playing. `getContext()` can also return null once the fragment is detached, while adapters are still binding. The old accessor may have been non-null there, so binding after detach is worth a look. Beyond that, the activity, the player view and the adapter base must actually declare the new names with matching signatures. The other places that used the old ones are probably changing alongside this.

A test should confirm several things. Even positions get the purple-blue gradient and odd positions the green one. A `Float` tag shows the icon with the orange colour, and a `String` tag hides it and uses grey. Selecting an episode in the activity's adapter triggers the delayed scroll here. Subscription plans go to `createOrder` and the rest to `wxPayVip`. The bridges should set `replyDraft` and run the cached-info handler exactly as a direct call would.